The TaskDispatcher class claims more roles than the app uses. Besides its real jobs, it says it handles window insets for a snackbar, returns credential results to a coroutine, and makes a FIDO remote call. Those roles add dependencies and casts that can fail at runtime, and they make the class harder to follow. Its HTTP callback also completes its future by reaching into Guava's internal state instead of the future's public completion methods. I want the class cut down to the behaviour that is used, with HTTP success and failure reported the same way through the future's ordinary public interface.

Today TaskDispatcher is one object serving many listener interfaces. The `type` field picks the behaviour, and `targetSize` holds an object whose class depends on that type. Alongside the roles I am keeping, it implements OnApplyWindowInsetsListener, which copies left, right and bottom insets into a BaseTransientBottomBar and relayouts it. It implements the credentials callback, whose `onResult` and `d` resume a CancellableContinuation. It implements RemoteCall, whose `accept` forwards PublicKeyCredentialCreationOptions to the FIDO service. As far as I can tell these are leftovers. Before dropping them I still need to confirm that nothing constructs a TaskDispatcher for these roles or passes it where those interfaces are expected. The sibling dispatchers are being trimmed of unused roles in the same way: CallbackDispatcher loses its insets, touch-exploration and ListenerSet event roles, and CallbackDispatcher2 and ActionRunnable lose dead branches.

The OkHttp callback is the part that changes behaviour in form. `onFailure` and `onResponse` cast `targetSize` to an unclearly named future type. They then call a compare-and-set helper on AbstractFuture with a null expected value, wrap the exception in AbstractFuture.Failure by hand, and call AbstractFuture.t to run listeners. That ties this class to the library's private layout. I will cast to SettableFuture instead and call `set(response)` and `setException(e)`. I prefer this to keeping a narrower version of the internal calls because the public methods already do the compare-and-set, the failure wrapping and the listener notification. They also cannot drift out of step with the library.

On edge cases, the old helper only succeeded when the future's value was still null. That means a future that was already completed or cancelled stayed as it was. `set` and `setException` likewise return false and do nothing when the future is already done, so completing twice or completing after cancellation keeps behaving the same. The new cast does make one assumption stricter. Whoever builds the dispatcher for the HTTP role must now pass a SettableFuture rather than whatever concrete type the old cast named. I need to check that construction site, probably where the OkHttp call is enqueued, and change it if it creates some other future subclass.

Other work follows from this. The class header loses the three interfaces, and the GetCredentialException and AbstractFuture imports go while SettableFuture comes in. Some remaining imports, such as the insets, snackbar and FIDO types, probably become unused, and that needs a look so the build stays clean. I also need to search for any code that refers to TaskDispatcher through the removed interface types, or that sets `type` to the values those roles used.

A test should pin down the HTTP role. After `onResponse`, the future is done and `get()` returns that exact Response. After `onFailure`, `get()` throws an ExecutionException whose cause is the same IOException. A second completion call on an already-completed future must leave the first result untouched. A listener added to the future beforehand should run once on completion, which shows that notification still happens without the manual listener call.